In the schedule entity configuration class, the setters for the DST adjustment and for including a day of the week take a boolean parameter called just `flag`, and the day-removal branch uses a bare `i` as its index. Callers and readers cannot tell from the signature what `true` means. The parameters and local need descriptive names, and behaviour must stay exactly as it is.

Today `setDSTEnabled(boolean flag)` assigns `flag` to `apadjustdst`. `setIncludeDayOfWeek(char dayOfWeek, boolean flag)` treats `apdaysofweek` as a string of one-character days. When `flag` is true it appends the day only if it is absent. When false it finds the first occurrence with `indexOf`, stores that in `i`, and splices it out with two substrings. The logic is fine. The trouble is that `flag` says nothing: in the day setter it means "include", in the DST setter it means "enabled". Naming each parameter for its meaning makes the boolean self-explanatory, and renaming `i` to `dayIndex` makes the substring arithmetic easier to follow.

I am only renaming two parameters and a local, not splitting into add/remove methods or switching to an enum. That keeps every caller compiling unchanged, because Java parameter names are not part of the call site. Nothing else needs editing. Existing tests should still pass: a duplicate add stays a no-op, removal drops only one occurrence, a null `apdaysofweek` becomes an empty string, and the DST value round-trips.